The composables in ConfigDialogs hand their restart scopes and callbacks to helper classes whose names tell a reader nothing: d4.v_2, d4.u_2, d4.m_2, d4.k_2, d4.p_2 and c4.k_2. Someone reading ReportsScreen, ExpenseListScreen, SectionHeader, MonthlyBarChart or TimePickerField has to open each class to learn that it re-runs a composable or supplies a field's trailing content. Give these helpers descriptive names and place them in the UI package next to the code that uses them. Every caller, including those in other screens, must keep working with no change in behaviour.

Each restartable composable in ConfigDialogs ends the same way. It calls composer.r(), and if the scope is not null it sets scope.d to a small Function2 that carries the original changed flags plus a variant index. Those classes are spread across the d4 and c4 packages under opaque names. Some are shared. The class v_2 restarts every no-argument screen: 22 for ReportsScreen, 4 for ExpenseListScreen, and it is also used from FuelListScreen, ActivityScreen and VehicleTopBar. The class u_2 serves both TimePickerField and AttachmentDialog. The add action c4.k_2 and the trailing slot p_2 are separate lambdas, one an a7.a_2 and one a Function2.

I'll rename each class after what it does and move it into app.ui3, beside ConfigDialogs. The new names are NoArgumentRestart, ThreeArgumentRestart, SectionHeaderRestart, MonthlyBarChartRestart, TimeFieldTrailing and AddEntryAction. I'll keep the shared variant-indexed classes as they are and not split them into one class per composable. Splitting would change how dispatch works and spread the work across several files. A rename keeps constructor signatures, field order and variant numbers identical. That matters because the variant integers must still line up with the switch inside each class.

Moving the classes to app.ui3 means ConfigDialogs no longer needs the package prefix. Every other caller needs its imports or qualified names updated: the Kotlin screens FuelListScreen, ActivityScreen and AttachmentDialog, and VehicleUiHelpers. AddEntryAction still needs its import of c4.z_2 for the nav controller type. Passing null from composer.r() is still handled by the existing null check. For tests, I want to confirm the project compiles with no remaining references to the old names. Each screen should still recompose with the same changed value and variant. The add button should still navigate to expense-edit for variant 2.